The progress dialog can stay on screen, or misbehave later, when it is shown more than once. Two quick dismiss calls after two show requests should close it. Cancelling it by hand should leave no show request outstanding, so the next show and dismiss pair works normally.

Today dismissProgressDialog removes any pending MSG_DISMISS_PROGRESS_DIALOG before it queues a new one. The handler probably lowers mProgressDialogFlag once per message and closes the dialog only when the count reaches zero. If two callers each show the dialog and then dismiss it in quick succession, the second call wipes out the first queued message. The count drops only once and the dialog stays up. The fix is to stop collapsing the messages: every dismiss is queued and every dismiss lowers the count. I also reword the comment, which currently describes the collapsing.

onCancel has the opposite problem. When the user closes the dialog it sends a single dismiss message. With a count above one, leftover show requests remain, so later dismisses no longer match their shows. I set mProgressDialogFlag to 0 before sending the dismiss. I still need to check that the dismiss handler does not let the count go below zero after this reset.

A test should show the dialog twice, dismiss twice quickly, and check that it closes. A second test should show the dialog twice, cancel it, then show and dismiss once, and check that the dialog closes again.